Two trading screens ignore the live data they subscribe to. On the lead-trading (follow signals) page, depth pushes for the open symbol never reach its presenter, so the order book stops updating after the first load. On the perpetual contract page, the index price next to the last price never updates, whether it comes from the REST reply or from the index push stream. Both screens should show these values live. Depth rows for other symbols must be ignored. Index data must only touch the page while its views exist.

This class already serves several roles and picks its branch by kind. It is a banner click listener and the chart's adapter holder, and it covers other roles by kind. It is not a socket listener, so nothing that delivers socket or REST replies can hand them to it. The perpetual page's index subscription is routed through CallbackDispatcher, and that dispatcher has no kind 15 branch, so the index push falls into its default case and is dropped. The lead-trading presenter has no listener that turns a DepthSocketResponse into calls to onDepthUpdate.

My plan is to have the class implement socket.SocketListener and add two kinds to onMessage. I keep the existing convention that the fields primary and secondary mean different things per kind, and I record the meaning in the class comment. For kind 14, primary is the FollowTradeSignalsPresenter and secondary is the symbol. For kind 15, primary is the index token and secondary is the PerpetualContractTradePresenter. CallbackDispatcher already documents kind 24 as the index price shown from a REST reply on the contract intro. There I add a kind 15 case that builds a MultiTypeHelper with kind 15, the presenter and the token, and forwards the message. Giving the dispatcher its own copy of the page-update logic would be the other option. I would rather have one place that knows how to write into the perpetual page's book.

For depth, I walk response.data and skip null rows. A row often lacks fields the envelope carries. So when the envelope has an f value I copy it onto each row, and when the envelope names a symbol I set it on each row. Then I forward a row only if its symbol is missing or matches the subscribed symbol, ignoring case. I am assuming that a missing f makes the presenter treat the row as a full snapshot; I still need to check that in onDepthUpdate. A null response or null data returns early.

For the index, two shapes arrive. IndicesResponse maps tokens to IndexPriceInfo, so I look the token up in the map. IndicesSocketResponse gives a list, so I scan it and take the entry whose symbol equals the token; if several match, the last one wins. I get the fragment from the presenter's j(). I bail out when no info was found, when the fragment is null, or when isViewReady() is false, because the socket can deliver after the view is gone. Otherwise I set the index on bookItems at midPosition and notify bookAdapter for that one position, guarding against a null adapter.

I also need a four-argument constructor that takes the two objects in the order (secondary, primary), then the kind and a boolean flag, for callers that build helpers that way. It delegates to the three-argument constructor and stores flag. onError does nothing for now.

Tests should cover these cases. A kind 14 push with mixed symbols forwards only the matching and symbol-less rows. The envelope's f and symbol are copied onto the rows. Null rows are skipped. For kind 15, both the map and the list shapes update the middle row. Nothing is touched when the token is absent or the view isn't ready. The dispatcher's kind 15 case reaches the same update.